The sound and vibration alarm models carry a boolean that the code calls "selected", but it actually means "the user deleted this entry on the sound and vibration screen." The settings screen filters on it, the swipe/remove handler sets it, and the chrono save logic decides whether to update, delete or skip rows based on it. The name misleads anyone reading or testing the code, and comments have to keep explaining it. Please rename the concept so that it says what it means, everywhere it is used. Behaviour and the stored JSON format must stay the same.

Right now SoundVibrationSettingsActivity uses isSelected() in filterSounds and filterVibrations to drop entries, calls setSelected(true) in its removal handler before asking the adapter to remove the item, and copies the flag across in updateSound and updateVibration. Even the comments say "not flagged as selected," which reads as if the list hides whatever the user picked. That is the opposite of what a reader would expect. The flag is really a soft-delete marker: the item stays in this.sounds / this.vibrations so the caller can later delete the existing database row, while the adapter's separate copy loses it.

The fix is a straight rename of the field and accessors on SoundAlarm and VibrationAlarm: selected becomes deleted, isSelected becomes isDeleted, and setSelected becomes setDeleted. I could add a deleted alias and keep the old accessors for a while. But every caller is inside the project, and two names for one bit is exactly the confusion I'm trying to remove, so I'll change all of them at once. In this activity that means both filters, both branches of the removal handler, the two update methods, and the comments, including the javadoc on updateSound, which mentions the flag explicitly.

The important edge is serialisation. Both classes write the flag under the JSON key "DM7" in toJson and read it back with getBoolean("DM7") in fromJson. I keep that key exactly as it is. Only the accessor calls around it change, so configs already saved or passed between screens still parse. fromIntent also leaves the flag at its default of false, and its comment should name the new field. The fields themselves are public, so I should search for any direct reads of .selected beyond the accessors and update those too.

Outside this file, AddChronoActivity's saveSounds and saveVibrations branch on the flag. For a nonzero id they update if the entry is not deleted and delete it otherwise. For id zero they insert only if it is not deleted. Those checks switch to isDeleted, and the javadoc can drop its parenthetical apology for the old name. While I'm there, the channel_id parameter is misnamed in the same way: it is the chrono's id. Renaming it to chronoId costs nothing.

Tests must track the rename: the helper in SoundVibrationSettingsActivityTest, the flag setters in AddChronoActivityTest, and the assertions on returned lists. The one that really pins behaviour is AlarmJsonTest. A SoundAlarm with the flag set must round-trip through toJson and parseDescriptions with identical JSON and isDeleted() still true. That shows the "DM7" contract survived. The existing result-intent test should still show the deleted entries flagged in the returned extras.